The config model, its store, and related helper types carry opaque names like w2.a_2, w2.b_2, j_3 and a(), so tests and helpers that touch the HTTP timeout or the appId are hard to read. I want them to have descriptive names so that code which sets or reads configuration says what it does.

Right now HttpTest builds a w2.a_2 config and wraps it in w2.b_2 to make the F2.a_2 client. It changes the timeout through config.j_3.put("httpTimeout", 200). The client reads the timeout at call time through c.a().getHttpTimeout(), and that falls back to 120000 ms when no timeout is set. None of those names say what they are. I'm renaming the model class to ConfigModel and its map to properties. The store becomes a ConfigModelStore with getModel(). These are plain renames, not a new configuration abstraction, so the timeout still comes from the model at call time.

Other code has to follow. The F2.a_2 constructor and field now take the ConfigModelStore. The PUT helper in CompatHelper and resolveAppIdConfig need updating too, along with StoresTest. I'm also renaming M4.a_2, N2.a_2, the validator, and the preferences accessor. Any other callers of the old names probably still need a look. In this test I only swap the type names and the map access. It should still show that a 200 ms timeout set after the client is built makes /slow come back with status 0 and a null body.